The game screen hard-codes the map size as the number 16 in many places: drawing the diagonal walk, moving the cursor right and down, and marking reachable or attackable cells around a unit. These checks quietly assume a 16x16 map. If the map dimensions ever change, or width and height differ, the bounds will silently disagree with the real map. That can clip or overrun cells and make the movement and attack range highlights wrong. The bounds checks should follow the map's declared width and height, so the map size is defined in one place.

Right now every bounds check in this class compares against the literal 16. The render loop skips cells where col or row is below 0 or at least 16, and still advances the diagonal walk for them. The RIGHT and DOWN cursor handlers test whether cursor.col or cursor.row has reached 16. The movement-range marking checks x and y, and the mirrored y, against 16 before calling getMoveDirection and map.setState(..., 0). The attack-range marking does the same for the straight-line offsets and the diamond edge before map.setState(..., 1). None of these checks says whether it means width or height, because with a square map it makes no difference.

The underlying need is one source of truth for the map's dimensions. I want column bounds tested against a width constant and row bounds against a height constant, so a non-square map gets the correct axis in each place. I'm using the map width and height constants, which I believe are already available to this class. I still need to confirm they are declared where GameScreen can reach them and that both equal 16 today, so behaviour stays identical. Asking the map object for its size at every check is another option. Compile-time constants keep these inner loops as cheap as they are now and match how the rest of the code probably treats the grid as fixed.

The edge cases are the boundaries themselves. Every check stays a strict less-than against the dimension, plus a test for at least zero, so index dimension-minus-one is the last valid cell. The mirrored-y branches have to use the height, not the width, because they bound a row. The cursor clamps are a loose end: after the overflow tests they still reset the cursor to the literal 15. That only matches while the map is 16 wide and tall, so it needs a look next. The comment in the render loop also still says "16x16 map".

A test should pin down that with the current 16x16 map nothing changes. The cursor stops at column and row 15 when pushed right or down. Movement and attack highlights around a unit near each edge and corner mark exactly the in-bounds cells and never write outside the grid. The diagonal render walk still visits every cell once in the same order. If the dimension constants can be changed in a test build, a non-square map would show that columns are bounded by width and rows by height.